Several UI and serialization classes rely on home-grown helpers for null-safe equality, not-null parameter checks and function interfaces, even though the Kotlin runtime already provides these and the code already imports kotlin.Unit. In the training intro screen, the check that decides whether to rewrite a node's compound hash goes through our own equality utility. I want these places to use the standard Kotlin runtime helpers, so there is one source of truth, fewer project-specific utilities to maintain, and readers see familiar Kotlin semantics. Behaviour must not change.

In TrainingIntroKt, each layout node built during composition follows the same pattern. It applies the measure policy and the local map, then writes the compound hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), compoundHash)` is false. The comment on the first block says why: it skips a redundant write on every recomposition. That guard appears once per node, ten times in all, including the badge, card, practice, practice header, tips, dismiss, dismiss content and reminder nodes, and every one of them calls `util.Equality`.

The helper is not the problem. The problem is duplication. The project already depends on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality that Kotlin code normally compiles to. Elsewhere the same idea exists under other names: `Checks.areEqual` and `Checks.checkNotNullParameter` in the series, learning-item and auth-refresh classes, plus `Callback3`, `Callback4`, `Callback0` and `LambdaBase`, which stand beside `Function3`, `Function4`, `Function0` and `Lambda`. I want all of these sites to use the runtime versions, so nobody has to wonder whether our helper differs from the standard one.

The code itself suggests two other options. I could keep `Equality` and have it delegate to `Intrinsics`, or I could switch to `java.util.Objects.equals`. Delegating keeps a pointless indirection alive. `Objects.equals` would work here, but it would not match the other files, which move to `Intrinsics` for both `areEqual` and `checkNotNullParameter`. Using `Intrinsics` everywhere gives one consistent vocabulary. For this file the swap is mechanical: I change the import to `kotlin.jvm.internal.Intrinsics` and replace the calls. The surrounding `ComposeHashing.applyHash` and `RuntimeHelpers.applySetter` calls stay exactly as they are.

The edge cases are about semantics. `rememberedValue()` can probably return null or an empty-slot sentinel, so the comparison has to be null-safe and has to treat a null on either side as unequal to a non-null hash. `Intrinsics.areEqual(Object, Object)` does that. I still need to confirm that `Equality.areEqual` behaved the same way and did not, for example, compare identity. Overloads also need a look. `Intrinsics` has extra `areEqual` overloads for `Double` and `Float`. If `compoundHash` is an int, it should box to `Integer` and resolve to the `Object` overload as before, but I will check its declared type. The `inserting` short-circuit has to stay first, so a new node always gets its hash regardless of what the slot holds.

Beyond this file, every other caller of `util.Equality`, `util.Checks`, `app.util.Checks` and the local callback and lambda types needs the same treatment. Switching `SeriesPageContent` to implement `Function3` and `LearningItemContent` to extend `Lambda` probably means checking that their `invoke` signatures and the constructor arity passed to `Lambda` still line up. Once no references remain, the local utility classes can probably be deleted. Before removing them I need to search for remaining users, including reflection or serialized names.

A test should pin down the compound-hash guard. On first composition, when inserting, `applyHash` runs. On recomposition with an unchanged hash it does not run. It runs again when the hash changes, and when the remembered slot is null. For the serialization class, `AuthRefreshRequest.equals` should still treat two requests with equal `refreshToken` values as equal, including when both tokens are null. Serializing with a null encoder should still fail with the same parameter name in the message.